The ButterKnife view-binding classes annotate their constructors and unbind() with annotations from an unclear e package (e.w0_2, e.i_2). Readers and lint can't tell what those annotations mean. The binders should use the standard AndroidX annotations for UI-thread construction and required super calls.

Right now EvaluatingWebViewActivity_ViewBinding imports e.i_2 and e.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). From where they sit, w0_2 probably marks UI-thread-only code and i_2 probably marks a method whose override must call super. The names say nothing, and lint probably won't apply any UI-thread or call-super checks to them. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations this kind of binder conventionally carries, and tooling understands them. I won't just rename or wrap the e package, because that keeps a private copy alive for no gain.

The edit affects annotations only. Constructor bodies, the ivLeftView field and the "Bindings already cleared." check in unbind() stay the same. The same swap has to go into every other _ViewBinding class that imports e.i_2 or e.w0_2, across both the com.dratavio.ysp and com.valtaza.yj_anser modules. After that I still need to check whether anything else uses the e package before it can be dropped. The test is mostly compilation: androidx.annotation must be on each module's classpath. Binding an activity and unbinding it twice should still throw.